The comments list can show the same rows twice. When a pull-to-refresh fails and the user then loads more, page 1 is requested again and its items are appended to the old list instead of replacing it. Whenever the first page comes back, whether from a refresh or from a load-more, it should replace what is shown.

Today `getOwnCommentsSuccess` clears `comments` only when `isRefresh` is true. A refresh sets `page = 1`, and `page` advances only on a non-empty success, so a failed refresh leaves `page` at 1. Load-more probably resets `isRefresh` to false and asks for that same page 1. Its success then skips the clear and appends page 1 onto the old rows, which duplicates them. The flag describes the gesture, not which page arrived, so it is the wrong thing to key the clear on. I will clear whenever `page == 1` and keep `isRefresh` only for choosing between `finishRefresh` and `finishLoadMore`. The clear has to run before `page++`, or page 1 would already read as 2.

On a first load, clearing an empty list does nothing. An empty page 1 now also empties the list, which is right for a replacement. Several other list fragments use the same pattern and need the same fix, and their comments need updating to match. A test should pin down three cases: a failed refresh followed by a successful load-more gives no duplicate rows, a normal refresh replaces the list, and page 2 appends.